When a medication record with a trade name is loaded into the medication panel, Confirm does not carry that record's alternate ID forward. The ID is stored on the medication data object but is lost on confirm. It should be kept whenever a trade name exists.

When a record is loaded and ALTERNATENAME is non-null, the panel copies IDALTERNATE into medicationData via setAlternateId. It then sets the alternate name and fills tradeNameField. The panel-level alternateId field is never touched in this branch, and the existing comment says so explicitly. Confirm copies from that panel field, not from medicationData, so the confirmed result carries a stale or empty alternate ID even though the data object holds the right one.

The smallest fix is to assign alternateId from medicationData.getAlternateId() right after setting it, inside the same trade-name guard. This keeps the rule that the ID is taken only when a trade name exists. Changing Confirm to read from medicationData would also work, but it would change Confirm's behaviour for other paths that set alternateId directly, so that still needs a look.

One edge case: when ALTERNATENAME is null, alternateId keeps whatever value it had before. I should check whether it needs clearing when a different record loads. A test should load a record with a trade name, confirm, and assert the confirmed alternate ID equals IDALTERNATE.